The helper that sets up the session-expired alert dialogs in the observers is called `d_2.g`, which tells a reader nothing about its job. Give it a descriptive name, used the same way at every call site, so the unauthenticated dialog code reads clearly and is easy to find and maintain.

In this observer, the UNAUTHENTICATED branch passes a fresh MaterialAlertDialogBuilder, a title and body string resource, and a false flag to `d_2.g`. It then chains setPositiveButton with SignOutFromProfileClickListener and calls show. Several other observers make the same call with the same argument shape: QuotationResultObserver, ResourceObserver, StepFourResourceObserver, RenewalStep1ResourceObserver, ProfileObserver, Step1ResourceObserver, Step3ProfileObserver and GenElmerenCoverageObserver. The name `d_2.g` says nothing about what it does. The call sites return the builder and chain from it, so it plainly configures the dialog. I'll rename the class to `AppHelpers` and the method to `setUpDialog`, keeping the package and signature.

The alternative is to inline the title, message and cancelable setup at each site. That repeats code across many observers and risks drift, so a clear name on the shared helper is better. Some files import the class and others use the fully qualified name, so both kinds need updating. Other callers in files I haven't opened probably exist and still need a look. The behaviour is unchanged, so a compile check is the main test. A small test could also pin that the helper still returns the same builder with the title, message and false flag applied.